The phrase screen no longer builds against the rest of the app. Its imports and calls point at names that the shared modules have since renamed or moved: the event-bus registration and subscriber annotation, the ad-position enum, the ads channel's native-ad and interstitial calls, the coin channel's reward dialog, and the view model's state and loading methods. Sibling screens have already moved to the current names. This screen needs the same treatment so it compiles again and keeps working: it should receive phrase-result events, show and clean up its ads, offer the reward dialog, and load its list.

Right now the fragment registers itself for events in onCreate and unregisters in onDestroyView. Both go through a class with an unclear name, qp6PpQPp, reached via qpp9Q9QPQ(). onPhraseResult is marked with an equally unclear annotation, PPQ66_2, while ThreadMode.MAIN is already the greenrobot type. Other screens, such as the coin task fragment and the steps home fragment, now import org.greenrobot.eventbus.Subscribe directly. So the cleanest fix is to use Subscribe and EventBus.getDefault() with register and unregister here too. That keeps the subscriber method, its thread mode and its TaskKey parameter exactly as they are. I don't want to add another wrapper layer. The event bus is clearly greenrobot's, and a matching annotation is what lets the bus find onPhraseResult at all.

AdPositionType has moved. The service descriptor now imports it from app.coin.withdraw.ad, so I point this file at the same package. PHRASE_RPG is probably still a member there, but I should confirm that when I compile rather than assume it. The fragment also needs the phrase module's R class, app.main.phrase.R, for its layout and view references. I expect those references were failing to resolve too.

The ads channel is where most of the churn is. It now exposes createAdView, showView, removeView, showInterstitial and release, instead of createNativeAdView, loadNativeAd, showNativeAd, showInterstitialAd and destroyNativeAd. I map each call to its new name and keep the argument lists as they are. The mapping runs like this. createOverlay keeps building the overlay view and then hands it to showView with the context, the activity and the view. showOverlayView, which runs after the reward dialog is requested, now goes through removeView with the activity and the overlay view. onDestroyView calls release before clearViews. The name removeView reads oddly next to a method called showOverlayView, so I need to check the channel's actual contract before I rely on it. If the channel really removes the view on that call, the overlay would stop showing after the reward dialog, and that would have to be fixed rather than left as it is.

In the coin channel, the reward-dialog default helper is now showSecondRewardDialog$default. I keep the same arguments: the coin channel, the activity, PHRASE_RPG, the RetryPollAction and EcpmReportAction callbacks, null, the mask value 16, and null. The mask and the argument positions have to match the new helper's signature, or default parameters will be filled in wrongly, so I'll compare the two signatures. The guard before this call stays untouched. It still bails out if the fragment is detached or not added, or if the activity is destroyed or finishing.

The view model now exposes getState and loadUsers instead of getPhraseState and loadPhraseList. The observer and the logging call after it stay the same. The name loadUsers doesn't obviously describe phrases, so I'll confirm it is the phrase-list loader and that getState still carries the same state type that StateObserver expects.

For tests, I'd check a few things. The fragment should register with the default EventBus on create and unregister on destroy view, with no double registration if the fragment is recreated. A posted TaskKey should reach onPhraseResult on the main thread and trigger an interstitial only when an activity is attached. onDestroyView should call the ads channel's release before clearing views. Creating the overlay should request a view and show it. Finally, the reward path should still refuse to open the dialog once the activity is finishing.